The update check in the main tab screen calls a hard-coded server host. Every other screen is moving to one shared base address, so this call must follow it. The check also needs the installed app's own version code to compare against.

Right now requestVersion builds its update URL from a literal host string and then hands it to HttpUtils.get. That ties the version check to one server while the adapters and activities elsewhere are switching to Urls.BASE_URL. I'll build the URL as Urls.BASE_URL plus the same update path, so one constant decides where the app talks to.

The response handler compares the server's version against Config.localVersion. I don't see anything here that sets that value, so I'll read versionCode from the PackageManager for our own package name at the start of requestVersion, just before the request. PackageManager.NameNotFoundException can't really happen for our own package. I'll catch it, print the stack trace and go on, which leaves localVersion as it was.

To test, point BASE_URL at a stub and check that the request goes to that host with the update path. Also check that Config.localVersion equals the installed versionCode once the call starts.